Several files import app.core helpers under misleading aliases. WeatherDrawables, and ViewDrawables elsewhere, are imported as AndroidUtils, and WeatherEvents as EventReporter. The same alias therefore names different classes in different files, which hides what is really being called. Call sites should use the helpers' real names, with behaviour left as it is.

In UnitSettingActivity the rounded background for clWeatherUnits comes from AndroidUtils.createRoundRectDrawable, which is really app.core.WeatherDrawables under an alias. The page-view event "weather_unit_pv" goes through EventReporter.report, which is really app.core.WeatherEvents. Other files map AndroidUtils to ViewDrawables instead, so the alias tells a reader nothing reliable. The fix is to drop the "as" clauses and rename the call sites. The import of ViewLookup as ViewBindingUtils also stays in this file. I could rename the classes to match the aliases, but the real names are more specific and are already shared across modules. So aliases bend to them, not the reverse.

This is a rename at the source level only. Arguments, calls and the event name stay exactly as they are. The comment about onCreate running again on recreation, and so reporting the page view more than once, still holds. I am not trying to fix that double reporting here. In files that import ViewDrawables under an alias, I have to make sure the call sites still resolve once the alias import goes, which probably means confirming a plain import or a same-package reference. The main check is that everything compiles. If there is a test around this event, it should confirm that "weather_unit_pv" is still reported as before.